The shared load-more helper is named `loadMoreFinish`, which reads backwards next to the refresh layout's own `finishRefresh` and `finishLoadMore` calls used beside it. Screens should call it under a consistently ordered name, with unchanged load-more behaviour, so these handlers read uniformly.

In this fragment's result handler, the refresh path calls `refresh_layout.finishRefresh(false)` on failure. The load-more path calls the util extension `refresh_layout.loadMoreFinish(res.isSuccess, res.hasNext)`. The inverted word order stands out, so I'm renaming the helper in the util package to `finishLoadMore`. Every importer then has to switch both its import and its call. That covers this fragment, the other user-home fragments, the talk, post and booklist activities, and `MyFollowFragment`.

The new name overlaps the refresh library's member `finishLoadMore` overloads. In Kotlin a matching member beats an extension, so I need to confirm that no member takes exactly two booleans. Otherwise the call would silently skip our helper. A couple of screens call it as a plain function with the layout as the first argument, so the util probably has to offer that form too. That still needs a look. A test should check that a successful load-more with `hasNext` false ends in the no-more-data state, and that a failed one reports failure.